After the bank refuses a payment in the premium checkout, confirming the order again reuses the CVV from the refused attempt and never asks for it again. The user should be asked for the CVV again after a refused payment so the retry uses a fresh one.

Today requestOrderController goes straight to createOrder whenever paymentData has a non-empty cvv, and only shows the CVV dialog otherwise. Once a CVV is stored, every later retry reuses it, including the one after a refused payment. The error handler splits in two. ERROR_REQUIRE_BILLING leads to getRequestDataBilling, and there reusing the CVV is right, because the retry only adds billing data. Every other error shows the PAYMENT_ERROR dialog and dismisses the loader, but it leaves the stale CVV in place.

I'll set paymentData?.cvv to null in that non-billing branch, just before the dialog, so the existing empty check brings the CVV dialog back. I won't clear it inside requestOrderController, because that would also break the billing retry. I'll update the comment to match. The null-safe call covers a missing paymentData. For the test, I'll pay with a refused new card, tap retry, confirm again, and assert the CVV dialog is showing.